The SendPasswordResetEmailMutation class imports short, opaque package names such as i6 and m6 instead of the Apollo API packages. It also builds its root field from the generic CommonFields.type. It should use the named Apollo types and the mutation root type, consistent with the other mutation classes, so it compiles against the real library and reads clearly.

Right now this mutation pulls Adapter, CompiledField, CustomScalarAdapters, Mutation and obj from a package called i6, and JsonWriter from m6. The purpose of these short package names is unclear. The Apollo API package has each of these types under a readable name, with JsonWriter in its json subpackage. So I'll point the imports at com.apollographql.apollo.api. Nothing else in the class depends on the old package names, so the body can stay as it is. rootField() builds the "data" CompiledField with CommonFields.type. For a mutation, the root should be the mutation type. I'll switch it to CommonFields.mutationType.

The same move is needed in every sibling mutation: SetPassword, SetPreferredPaymentMethod, GetEmbeddedSecretForNewPaymentInstruction, GenerateShortLivedAuthToken, RoutePlan and SendMagicLink. If one of them keeps CommonFields.type, it would diverge from the rest. I still need to confirm that CommonFields exposes mutationType. The email variable serialization through EmailFieldWriter stays as it is. A test should check that rootField() reports the mutation type and still carries SendPasswordResetEmailSelection.selections.